In the colour test applet, typing anything that is not a whole number into one of the three component fields, such as letters, an empty field or a decimal, makes the update throw and nothing happens. Such text should be handled the same way as an out-of-range number: the field is reset to its default and the colour still updates. A typo should not break the applet.

Right now mise_a_jour reads each of tf1, tf2 and tf3 with Integer.parseInt. The comment above the first read already says the fields must hold integers and that parseInt throws otherwise. Any text that is not an integer therefore ends the update with a NumberFormatException. That includes "", " 12", "12.5" and values too large for an int. The range checks and setText write-backs after it never run. Those checks already do the right thing for bad numbers: 128 on the RGB panel, 0 for an out-of-range first component on the other panel, and 50 for the second and third.

I could reset the fields inside each catch, but that would copy the per-panel defaults a second time. Instead, when parsing fails I set the component to -1. Every branch rejects values below 0, so the existing checks then choose the default and write it back. The defaults stay in one place, and the same is done for all three components. A test should enter "abc" and an empty string in each field on both panels. It should check that the update finishes and that the field then shows the same default an out-of-range number would get.